The ClipImg crop test never runs a real crop. Its helper only creates uCrop's screen and immediately reads whatever result that screen holds, so the image is never loaded, the crop action is never triggered, and the test cannot show that ClipImg handles a file uCrop actually wrote. I want the test to go through uCrop's real flow: load the picked image, press crop (or accept that uCrop closed on its own after a failed load), and return that result to ClipImg. The assertions should then check the file uCrop produced, so the test fails when the crop integration breaks.

Right now `finishCrop` takes the request ClipImg started, checks that its code is `UCrop.REQUEST_CROP`, builds `UCropActivity` with only `create()`, and passes `shadowOf(crop).getResultCode()` and `getResultIntent()` to `clip.onActivityResult`. uCrop never gets past creation, so no image is decoded, nothing is cropped and no output file is written. Whatever ClipImg reports in that case has nothing to do with uCrop's output, so the test's claim about a 256x256 result is not really testing the crop at all.

To make uCrop do its work, the activity has to go through its full lifecycle, so I'll use `setup()` and then idle the main looper so it can finish loading. uCrop decodes and crops in AsyncTasks. Under Robolectric's paused looper those run on a background executor, so I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run them on the test thread and keep the test deterministic. After the load I'll tap `com.yalantis.ucrop.R.id.menu_crop` through `clickMenuItem` and idle again. If the load fails, uCrop probably closes itself, and clicking a menu on a finishing activity makes no sense, so I'll only click when `crop.isFinishing()` is false. Either way I'll assert afterwards that the activity is finishing, which means the crop screen has closed before its result goes back to ClipImg. I prefer this to building a fake result intent by hand, because a fake would only repeat my own assumptions about what uCrop returns.

The exact-size assertions have to go. How big a picture uCrop writes depends on its own scaling of the test image. I can't be sure it will be exactly 256, so I'll decode the output file and check that it is square and no wider than 256. I'll then check that the reported string is the path plus that decoded width and height, and that the base64 JPEG sent to `SDK_Object/OnClipImgCallback` has the same height as the file. These checks tie every report to the real file rather than to a constant.

The remaining cases in this test, such as the camera returning only an inline bitmap, call `clip.setPath` again. They may also go through `finishCrop` and then pick up the new behaviour, so they still need a look to confirm their expected sizes still hold. The executor override is global, and whether it leaks into other tests or needs resetting in teardown also needs checking. Production code in ClipImg may need to change to report the crop output it actually receives. That is outside this test file and has to be checked separately.